The email validation helper sits loose in the general util package, while the other extension-style helpers are grouped separately. That makes it harder to find and keeps the util package cluttered. Move it to the extensions package with its behaviour unchanged, and update the Intercom email input screen to use it from there. While touching that screen, tidy the resource observer so it reads more clearly.

Right now InputIntercomEmailFragment imports isValidEmail from gm.passion.app.util. The helper is moving to gm.passion.app.util.extensions as a plain function that runs Patterns.EMAIL_ADDRESS against the text, so this screen only needs the new import. The continue button still starts disabled until the typed text passes isValidEmail, and that stays as it is. Other callers of the old path probably exist and each needs the same import fix, and the old definition has to go so there is one source of truth.

In the uiState observer, handleResource currently takes two lambdas in parentheses. I'll pass the error handler normally and the success block as a trailing lambda, giving the type argument as Boolean explicitly because inference from the trailing lambda alone may not be enough. The return@handleResource label still works, since the label follows the function name. The guard stays: navigate up and present Intercom Messages only while currentDestination is R.id.input_intercom_name. A test should confirm that isValidEmail still accepts and rejects the same inputs, and that a late success on a different destination does nothing.